In the feedback list adapter's getView, the position is copied from an unnamed parameter into a local, and the same row item is fetched twice into two variables. This makes the binding code harder to read than it needs to be. The adapter should bind rows exactly as it does now, just without the redundant variables.

Right now getView takes its index as arg0, copies it into a local position, and then reads mList.get(position) twice. Once goes into bean, which is never used afterwards. Once goes into the final bean2, which feeds apply_name and the State checks. I'll rename the parameter to position, drop the copy, and keep a single final bean that takes bean2's place everywhere. The same cleanup applies to the other adapters: MessageBoardActivity fetches its item twice, and NoticeListActivity2, NewsDetailActivity, DetailNoticeActivity and NoticeFeedBackDetailsActivity each build a string or view they never use. Renaming is safe because the parameter isn't shadowed anywhere.

Behaviour should not move. The mList.size() > 0 guard stays, and so do the hidden apply_time and the state 1 and 2 branches. Rows with any other State still show the icon and text left by whichever row last used the recycled view. That is a separate bug and stays documented in the comment. A quick check is that rows with state 1 and 2 still display "未阅" and "已阅" with the grey and green dots.